When a logged-in user with an unexpired session restarts the app, the splash screen can only send them to the A4 home or the sticker home. Someone who last chose the XYB mode is not returned to it and ends up on one of the other two. The splash should remember the XYB choice and open the XYB main screen on the next start, passing jump_url along as it does for the other homes. XYB should take priority over the A4 setting.

Today `jump` in LoadingActivity reads "expiration". It sends the user to login if no expiration is stored or if it is earlier than `TimeUtils.getNowLongDate()`. Otherwise it picks a home from the `select_a4` preference: A4MainActivity if it is true, and the other branch (probably BQMainActivity) if not. It never looks at any XYB mode preference. A user whose last mode was XYB therefore lands on the wrong home after a restart.

My plan is to read a `select_xyb` boolean from SPUtil, defaulting to false, and check it before `select_a4`. When it is true, I start MainActivity with `jump_url` as an extra and finish the splash, the same pattern the other branches use. I check it first because a user could have both flags set, for example after switching from A4 to XYB, and the XYB choice should win. The code that stores `select_xyb` when the user picks that mode lives elsewhere and probably still needs a look to confirm the key matches. I also need to update the doc comment on `jump` to describe the new order.

Separately, the `get_common_setting` call declares `requestBody1` as a `RequestBody`. It needs to be an `okhttp3.FormBody.Builder` to match what `ParamUtil.requestBody` returns, probably alongside a signature change there.

A test should pin the routing with a valid session: with neither flag set the user reaches BQMainActivity, with `select_a4` they reach A4MainActivity, and adding `select_xyb` sends them to MainActivity even while `select_a4` is still true.